NetClient's request callbacks never close the OkHttp response, so connections from completed uploads are not returned to the shared pool. The failure dialog also opens on a static context that the most recent caller overwrites, which may not be the caller whose request failed. Each request should release its connection and report failures on its own caller's context.

Today NetClient stores the caller's context in a static mContext at the start of every request. The onFailure handler then builds NetProblemDialog from that static, so a later caller can steal the dialog. The fix is to drop the static and use the method's own context, which the posted lambda already captures. In onResponse, the response is read and the result is posted to the handler, but the response itself is never closed. Its connection stays leased and never becomes idle in the shared OkHttpClient's pool. I'll call response.close() at the end of onResponse in each request method. A try-with-resources would be cleaner, but closing at the end fits the existing branch layout. Any early return or throw before that point still needs a look.

The test should pin down pool reuse. In MineJobsTest, after the upload error path has finished, I reach the private client field on NetClient by reflection and take its connectionPool(). Then I wait until idleConnectionCount() equals connectionCount(), which shows every connection went back to the pool.